When the classification request comes back with an empty body, the screen hangs: the loading indicator never closes and the view gets no result. An empty or malformed response should end the request cleanly, reporting an empty result and asking the user to retry.

Right now the response handler for findAllClassifyBySeq parses the object with Gson into a BrandSquareClassificationBean. For empty input Gson returns null, so calling getCode() throws. That exception lands in a catch block that does nothing. Neither showResult nor closeLoading ever reaches the view, so the spinner stays up indefinitely. Any other parse failure ends the same way.

I'll make the catch block do real work. When the view is still attached, it calls showResult with a null bean under the "findAllClassifyBySeq" tag, shows a "请稍后重试..." toast, and closes loading. Adding a null check on the bean alone would only cover the empty-body case, while the catch also covers malformed JSON. The view probably has to tolerate a null bean in showResult, and that handling still needs a check. I'll also update the inline comment so it describes the new behaviour. A test should feed an empty response and confirm that showResult gets null and that closeLoading is called with "findAllClassifyBySeq".